The Play Games tests and the bridge plugin refer to the sign-in client through an opaque name, p5.k_2, along with unclear members such as m_2.a, m_2.b, m_2.c and g_2.a. That makes the tests hard to read and maintain. They should refer to the Games sign-in client and the SDK state by their real Play Games API names, with no change in behaviour.

At the moment the plugin builds its sign-in client with p5.g_2.a(p5.m_2.b.get().a), and it guards on Preconditions.checkState(p5.m_2.c, ...). The tests drive a fake through p5.k_2.setPlayer, hold, release and reset. None of these names say what they are. I want the client type to be GamesSignInClient, obtained through PlayGames.getGamesSignInClient. I want the SDK holder's members to read as initialize, initialized, instance and context. The test hooks then become GamesSignInClient.setPlayer, hold, release and reset. BridgeTestBase's reset list also needs the new name, or state will leak between tests. Other callers of k_2 and g_2 elsewhere probably need the same rename, and I still need to check for them.

This should be a pure rename. The sign-in flow, the "Not signed in to Play Games" error, the "Play Games timeout" path and the rule that a late answer does not settle a call twice should all stay the same. The existing tests already pin that down. signInSilent first fails, then returns the player id "p-17" and display name "Ayla" after setPlayer. A held call times out, and after release it gets only one reply. I will keep those assertions as they are and change only the identifiers. If they still pass, that is evidence the rename kept the behaviour.